The flow screens (stamp code selection and explanation, send-a-card, parcel sending, payment, selfie stamp, order detail and others) share the generic features base activity with every other screen. They should get one consistent base for step-by-step flow screens, and stamp code selection must be among them.

StampCodeSelectionActivity currently extends FeaturesActivity and injects OrderService, the same as HandlePaymentResultActivity. I want a separate base that sits alongside FeaturesActivity, NavigationFeaturesActivity, and I will move every flow screen onto it. Screens that are not part of a flow keep extending FeaturesActivity untouched. I am not adding flow behaviour straight to FeaturesActivity, because that would reach every activity, including ones that are not steps in a flow. For this class the work is only the import and the supertype; its injection and body stay as they are.

The new base probably exposes layoutResource as a property. Classes that still override getLayoutResource() as a function, such as SendParcelActivity and StampIntroActivity, have to switch to the property form, or they will not compile. I still need to check that StampCodeSelectionActivity's own overrides fit the new base. Tests should show that this screen still inflates its layout, its injected OrderService is present, and moving back and forward through the stamp code flow behaves as before.